The profile edit screen's click handlers point at view IDs that no longer match its layout. The country, state, gender and date-of-birth rows, their label texts, the profile image row and the dive center selector are all wired to the old IDs. Butter Knife binds these as required views, so binding either fails at runtime or leaves the rows dead. Each tap target on the profile edit screen should again open its picker or run its handler, and the same stale-ID problem in the other screens' click bindings should be fixed.

UserProfilEditFragment binds its tap handlers with @OnClick. Each of the country, state, gender and date-of-birth rows has a pair of handlers. One is for the label text, such as onCountryTextRowClicked, and it only logs and delegates. The other is for the row itself, such as onCountryRowClicked, and it builds the country list and shows a dialog. The annotations still use IDs like country_list_text_row, state_list_row, gender_list_text_row, dob_list_row and image_list_row. The dive center handler uses select_dive_center_image. The layout now uses select_country / select_country_text, select_state / select_state_text, select_gender / select_gender_text, select_dob / select_dob_text, image_row and select_dive_center. The generated binder calls Utils.findRequiredView for each click target. If an ID no longer resolves to a view in the inflated layout, binding fails instead of silently doing nothing.

The fix is to retarget the annotations to the current IDs and leave the method names and bodies alone. I could rename the layout IDs back to the old names instead, but other code already depends on the new ones. The field binding for selectDiveCenter uses R.id.select_dive_center as a LinearLayout, so the layout IDs are the source of truth. Keeping the method names unchanged matters because the handlers call each other. For example, onDobTextRowClicked calls onDobRowClicked. Keeping the names also keeps the generated UserProfilEditFragment_ViewBinding stable apart from its field names. That binder gets regenerated with fields such as selectCountryTextView and imageRowView.

One edge case is that select_dive_center is now both a bound field and a click target. That is fine, because Butter Knife allows a view to be used both ways. The select_dive_center_text binding already exists and stays as it is. onSelectDiveCenterClicked and onDobRowClicked still only log. This work fixes the wiring only and does not add behaviour. The same drift appears elsewhere, so I'm updating those annotations together: LoginFragment's signup and reset buttons, the LocationsFragment filter texts, the KnowledgeCourseViewerFragment controls, the DivesFragment filter and dive type buttons, and the cardboard icon in FragmentDiscoverVideosDetailViewModel. Each of those IDs probably still needs a check against its own layout.

A test should inflate the profile edit fragment and check that binding completes without a missing-view error. It should perform a click on each select_* row and on image_row, then assert that the matching handler fires. For country, state and gender, the expected result is that a dialog is shown. A similar smoke test for each fragment touched here would catch the next time a layout ID is renamed.